The shadow-level seek bar listener in the text editor fragment names its parameters `i` and `z`. A reader has to work out that these mean the progress value and the "changed by user" flag. The parameters should read clearly, with behaviour left exactly as it is.

In `onProgressChanged` for `sbShadowLevel`, the progress arrives as `i` and the user flag as `z`. The handler always writes the progress into `tvShadowLevel`. Only when the flag is set does it compute `(int)(progress * MAX_SHADOW_RADIUS / 100f)` and pass that radius to `textShadowListener.onTextShadowRadiusChange`. The comments already explain this in terms of user drags versus progress set from code, but the names `i` and `z` make that harder to follow. I'm renaming them to `progress` and `fromUser`, the meanings Android's SeekBar callback gives them. I'm not extracting a helper or touching the conversion.

The renamed code should behave identically. The cast, the null check on the listener, and the guard on `fromUser` all stay the same. The same kind of name cleanup runs across other classes too, such as `onDesignImageLongClick`'s `start` becoming `position` in the adapter interface and its implementors, and those need to stay consistent. No new test is needed beyond confirming it compiles. The comment's example would still hold: progress 55 gives radius 5, and restoring from code doesn't echo the value back.